The mapping from main action card buttons to onboarding page actions uses the old argument names for the Present, BluetoothPermission and LocationPermission actions. These no longer match the renamed OnboardingPageAction properties, so the mapping must use the new names and keep behaving the same.

Today `toPageAction()` turns a `MainActionCardDataActionButton.Action` into an `OnboardingPageAction`. It passes `conditionSet` to `Present` and `bluetoothAction` / `locationAction` to the two permission actions. The onboarding page actions are being reshaped. The new handler reads `action.completionConditions` for `Present` and `action.request` for the location permission action, so the named arguments here have to follow. The handler gives the location action's `action.request` straight to `requestPermissions`, while the Bluetooth branch calls `enableBluetooth` without reading `action.request`.

The fix is only a rename of the named arguments. The values and the `IllegalStateException` guards for a missing feature or missing request stay the same, as do the messages and `analyticsEvent`. I still need to check the other places that build or read these actions, probably the page factory and any tests, for the old names. A test should map the "bluetoothPermissions", "locationPermissions" and Present actions and assert that `request` and `completionConditions` carry the source values. It should also check that a missing request still throws.